The task screen tests repeat the same steps in several places. The cancel test and the reschedule (other-time) test each spell out the same stream over eight mark views to collect the visible mark texts. The tests that open the older task detail, TaskDetailActivity_V3, each wait for the order number, tap sign-in and wait for the "签到成功！" toast on their own. Keep that behaviour exactly as it is, but have it live in one place on the shared test base. A change to the mark list or the sign-in flow should then mean editing it once.

Right now OrderCancelTest and OtherTimeTest each build a Stream over R.id.tv_type0 to tv_type3, tv_is_free_charge, tv_old_change_new, tv_is_free and tv_fwspsf. They cast each view to TextView, keep those that isShown, and collect the texts to compare against List.of("天猫旗舰店"). TaskFinishOtherDayTest and MiaoshifuTest both wait until the service_order_num text equals the order id, click order_sign_info, and await the "签到成功！" toast. The copies match, so they belong in TaskScreenTest, which all four already extend.

I'll add two protected static helpers to the base: shownMarks(Activity) and signIn(TaskDetailActivity_V3, String). shownMarks takes a plain Activity, since OrderCancelActivity and OtherTimeActivity are different classes and only findViewById is needed. The view id list and the isShown filter stay exactly as they are, so the order of the returned texts matches the assertions. signIn keeps its three steps in the same order. The order-number wait has to come before the click, otherwise the tap can land before the order has loaded. I'm leaving each caller's follow-up waits in the callers, because they differ: one waits for task_detail_other, the other for no started activity plus task_detail_cancel.

The base then needs imports for TextView, TaskDetailActivity_V3, List, Collectors and Stream. In the two mark tests I'll drop the now-unused View, Collectors and Stream imports, after checking nothing else in those files uses them. TextView probably stays in use for other assertions. There is no new behaviour here, so the existing tests are the check: they should pass unchanged, with "天猫旗舰店" still the only shown mark and sign-in still producing its toast.